The notification comment detail screen still builds its reply list on the older `PagingManager` paging class. Other screens are being moved to the shared paging helper. This screen should move with them, so that all comment lists page and report load state the same way and the older class can eventually be retired.

Right now `NotificationCommentDetailActivity` keeps a public field `pagingManager`, typed `PagingManager<BaseData, Long, RecyclerView.ViewHolder>` and created inline. It sits next to `CommentListAdapter` and `LoadState`. Replies are loaded by offset with `Long` keys, and the reworked `CommentListData` produces `BaseData` pages. That fits the same three type parameters on `PagingHelper`. So the smallest step is to swap the import and the field's declared and constructed type, and leave the field name alone. Renaming the field would spread the edit to every caller in this class for no gain.

I still need to check whether `PagingHelper` offers the same methods this activity calls on `pagingManager`, such as attach, refresh, load state or retry. Any difference has to be fixed at those call sites. A test should open the screen with a target comment and confirm three things: the first page loads, later pages append when scrolled to, and the load state shows loading, error and end as before.